Tapping a tour in the user's tours list crashes the app whenever that tour is missing its country, region or trail slug. Such taps should be ignored rather than crash, because tours with incomplete location data should not take the screen down.

Right now tourAdapterTrailTapped in UserToursFragment passes trail.countrySlug, trail.regionSlug and trail.slug into generateTrailLink with non-null assertions. The doc comment even admits that the assertions throw when a slug is missing. So any GetUserQuery.Tour lacking one of them crashes on tap. The home activity fragment has the same tap handler with the same problem, and it gets the same treatment alongside this one.

Without all three slugs there is no valid trail link to build, so the cleanest behaviour is to return early with an elvis `?: return` on each argument. That way openCuratedTrailPage is never called with a partial link. I considered substituting empty strings, but that would only produce a broken URL. I'll update the doc comment to say such taps are ignored. A test should tap tours that each lack exactly one slug and assert no navigation and no exception. A fully populated tour should still open the curated trail page.